The trolley pick and trolley deposit screens trust input they have just refused. If a trolley or location is rejected after a valid one was entered, the old value still counts: the pick moves past step two, and the deposit can go through to the location the user no longer sees. The invalid-LPN dialog also shows "Invalid LPN# " with no LPN in it. After answering YES to "Any more ?", the deposit form is not properly fresh. Each of these should behave correctly, and the picking tests should lock that behaviour in.

The deposit test that exists now picks the seed line onto TR01, opens the trolley deposit from the pick's menu, chooses TR01, enters pk-01 and deposits. It stops at the success message. Two of the new cases I want start from that same point: the trolley chosen and PK-01 checked. So I'll pull that setup into a private helper that returns the deposit activity, and keep the existing test as the helper plus the deposit and its assertions.

In the trolley pick, the handling-unit fail branch only requests focus and shows its message. The handlingID and validHandling from an earlier good scan stay set. So TR01 followed by TR99 still passes step two. The fix is to clear both in that branch. The test chooses TR01, fills TR99, and waits for "Handling Unit# TR99 not found". It then presses next and expects the missingHAND toast, with step3 still INVISIBLE.

The deposit has the same flaw for locations. On a refusal, the staging branch resets validLoc and the pack branch resets validPack, but neither clears stalocID or packlocID. The save probably relies on those ids, so a refused PK-99 after a good PK-01 could still deposit to PK-01. Clearing the id in each fail branch fixes that. While I'm there, showLocNotExistDialog always names stalocName, even for a pack location, so it should take the name to show. The test fills PK-99, presses next, and expects missingPack. Then it empties the pack field, enters and checks a staging location, fills ST-99, and expects missingStaging. It also asserts that P1's inventory row still has huID HU1, because that is the real proof that nothing was deposited.

resetAllTxt, which runs after the "Any more ?" YES, clears the handling unit and both text fields but leaves packlocID, stalocID, the item count and validPack in place. The next trolley therefore starts with stale pack state. Probably that is why Enter on the empty pack field does not open the location search the way a fresh form would. I'll have it clear all of those. To pin it down, the deposit test goes on past the success message. It clicks the positive button on the latest alert dialog, idles the main looper, presses Enter on an empty packlocTxt, and asserts the search started for result has srhTyp "PACKLOC".

The LPN dialog in the trolley pick reads lpn, but the fail branch blanks lpn before the dialog is shown, so the message names nothing. Simply not clearing lpn would let checkItemForPick use a rejected LPN. The intent stated in the comment is to clear it only after the dialog has named it, and validLPN stays false either way. The existing invalid-LPN test should now wait for "Invalid LPN# LPN00002" instead of the bare prefix. The field must still end up empty, and that assertion stays. The bulk trolley pick has the same ordering and the same dialog fix, and the unpick screen's LPN fail branch also needs validLPN reset; those probably deserve their own tests later.

A few edge cases need care. The LPN is looked up both on Enter and on focus loss, so the existing settle after the failed LPN must stay to let the second reply land. In the trolley test, settle after the pick loads keeps stray replies out of the handling assertions. I also need the null-safe l.size() in the log lines. With a failed or empty reply, l can be null, and logging it must not throw before the real branch runs.